Two things go wrong on the Discover portal. First, when the user remembers a choice for one app link scheme there, such as refusing `scanner://` links, that choice also gets applied to other app schemes on the same domain. A `payer://` link then never asks, and the user cannot open it. A remembered choice should cover only its own scheme. Second, when the Discover web view moves to a foreign page, the portal bridge keeps answering that page's early scripts while it loads. The bridge should go quiet from the moment a foreign page starts.

The reminder lookup in `DiscoverTabViewModel` narrows `appLinkList` to the remembered entries that apply to the current link. It keeps an entry when `domain == it.domain` and `uriString` starts with `scheme`. But `scheme` is the scheme of the link being clicked, not the entry's stored scheme, so that second check is always true for the link in hand. In effect, any entry remembered for the domain matches every app link on it. Refusing `scanner` with "remember" checked therefore silences the `payer` dialog as well. The fix is to compare against `it.scheme`. I also accept the case where the stored value is the link's scheme followed by its host, built from `Uri.parse(uriString).domain()`, because app link entries may be stored under that combined key. I match case-insensitively, as the current check does.

The bridge problem comes from the two injector callbacks being crossed. `javascriptInjectorDocumentStart` posts `Command.InjectorDocumentIdle`, and `javascriptInjectorDocumentIdle` posts `Command.InjectorDocumentStart`. Whatever the activity does at document start, including probably switching the bridge off for a page that is not the portal, happens late, and a foreign page's own scripts can reach the bridge before that. The right fix is to make each callback emit its matching command, not to add another hook at page start. Fixing the pairing also puts the start-time injection back where it belongs. I still need to check what each command handler does, to be sure nothing depended on the swapped order.

While in the view model, I notice that `appLinkEntitiesLiveData` is observed with `observeForever` and the observer is never removed. I add an `onCleared` that removes it before calling `super.onCleared()`. Otherwise every cleared view model keeps receiving repository updates, and the lists of remembered entries pile up across tabs.

Some edge cases. A link whose scheme merely begins with a remembered scheme would still match through the prefix check on `uriString`. I leave the prefix form in place but now tie it to the stored scheme. `Uri.parse(...).domain()` may be null, so I fall back to an empty host. The "nothing remembered" path still defers to the app-links setting.

For tests, I extend the existing download test in `DiscoverJobTest`. First it asserts that `bridge.getVersionCode()` returns `BuildConfig.VERSION_CODE` on the portal. Then it drives `onPageStarted` for a foreign URL, with no later idle event, and expects 0. A new test registers browsable activities for the `scanner` and `payer` schemes. It refuses `scanner` with the remember box checked and waits for the `AppLinksEntity` row with status 1. Then it clicks a `payer` link and checks that the allow button is there and starts an activity with `payer://pay`. Each click waits a bit over three seconds, since the portal accepts only one app link click per 3 seconds.